Seeking out of the programme that is running does not work well. When a viewer drags the seekbar before the start or past the end of the current programme, the player should switch to the programme at that point, either as an instant restart or as a replay, and begin at the matching offset inside it. The new stream should keep its time-shift limits and know what comes next. Every player screen should also agree on which device is playing (the phone, a Chromecast or a set-top box), so that switches like this land on the right one.

StreamingManager already owns the pieces a stream switch needs. It has requestedStreamContent, which publishes what should play next. It has apiService for building URLs, loadNextProgram for the following entry, and compositeDisposable for subscriptions. It has no single entry point for a seek that crosses a programme boundary, and it does not hold the active IPlayer. Each PlayerViewModel probably tracks the player on its own, so separate screens can disagree about whether the phone, a Chromecast or a set-top box is playing.

I'll add a method that takes an AllowedProgram, an offset in seconds, the autoStarted flag and two optional DateTimes. Because AllowedProgram's channel and program can now be null, the method returns quietly when either is missing. Callers that know the program exists, such as the seek handler, use program!!. The URL depends on the programme type. INSTANT_RESTART uses getRequestUrlInstantRestart; anything else uses getStreamingUrl with infinitePlaylist. The method then loads the next programme on the io scheduler and emits a StreamingContentTypeTv with next.firstOrNull(), progressSec, xStreamStart and xStreamEnd taken from the dates, and the instantRestart flag. Errors go to Timber.

I'm putting this in the manager rather than in each view model so there is one place that emits requestedStreamContent, and no copy of the URL choice in every screen. For the same reason, the active player becomes a BehaviorSubject on the manager. A player screen that opens late still gets the current player at once.

Edge cases: an empty next-programme list gives null, not a crash, and both dates default to null when the caller has no window. The seek handler in PlayerViewModel needs to call the new method, and the view-model code that sets the player needs to publish to iPlayerSubject; both are probably in the refactored PlayerViewModel and still need a look. A test should check four things. The right URL builder is used for each programme type. progressSec and both dates reach the emitted content unchanged. Nothing is emitted when the channel or program is null. The emitted next programme is the first loaded entry.